On the admin challenge screen, if the admin touches or scrolls the challenge list before the server's answer has arrived, the challenges never appear, even after they load. The list must show the challenges (for example "Tiny house") whether or not the list was scrolled while it was still empty. Otherwise an admin who touches the screen early sees an empty, broken list.

AdminChallengeActivity fills list_challenge_designs_view when the backend answers. A scroll-state change that reaches the list while it is still empty probably puts the scroll handling into a state that makes the later answer get dropped or never reach the adapter. It could be a flag that is left set, a guard on the list being busy, or a listener that swaps out the data. I still need to read the listener and the load callback together to find which one. The fix belongs there. Whatever the scroll handling does while the list is empty, the arriving data must still be bound and drawn. I should not hide the problem by ignoring scrolls.

For the test in AdminTest, I want to reproduce the order exactly. I hold the lock on store so the server cannot answer yet. I start the activity with the challenge tab selected. I call AbsListView's reportScrollStateChange with SCROLL_STATE_TOUCH_SCROLL through ReflectionHelpers, because Robolectric does not drive scroll states by itself. Then I release the lock, settle, and assert that the screen shows "textView17: Tiny house". That pins down the exact race: a scroll first, data second.